The Butter Knife `@BindView` annotations on the view holder fields in the discovery list adapter have no view IDs, so the views are never bound to anything. Each field should be bound to the layout view it is named after, so the discovery items can render their title, author, date, watch count and image.

Right now `OneImageViewHolder` declares `tv_discovery_title`, `tv_discovery_author`, `tv_discovery_date`, `tv_discovery_watch` and `sdv_discovery_one` with a bare `@BindView`. Without an ID the annotation tells Butter Knife nothing about which view a field maps to, so binding cannot work. The same bare annotation shows up in `DiscoveryAdapter`'s `TopViewHolder` and `ListViewHolder` and in `MainHelloFragment`, so this is a project-wide gap, not one bad line.

The fix is to give each annotation the `R.id` that matches its field name: `R.id.tv_discovery_title`, `R.id.tv_discovery_author` and so on. I'm keeping the annotations and not switching to manual `findViewById`, because the rest of the code is built around Butter Knife. I still need to check that each of these IDs exists in the item layout this holder inflates. The other affected files and classes get the same treatment. A test should inflate a one-image discovery item and assert that every bound field is non-null.